Infusion set types are identified by bare numbers (0 through 3) that are scattered across several screens: the site-date picker, the about menu, the about details screen and the reminder scheduling. Which number means Quick, Sure, Mio or Silhouette lives only in comments and habit, so a typo or a reordering silently shows the wrong set or schedules the wrong reminder. I want every place that picks or reacts to an infusion set to refer to it by name, from one shared definition, with no change in what users see or which reminders fire.

In the site-date activity, each of the four set buttons calls selectInfusionSet with a literal 0, 1, 2 or 3. That method switches on the same literals, disables the chosen button, enables the others, sets the learn text to the matching replacement string and stores the literal in selectedInfusionSet. The about menu passes the same literals as the INFUSION_SET extra. The details screen switches on them in showInfusionSet. The reminder code in the site activity uses them as deviceId cases. None of these sites share a source of truth, and a comment such as "0 = Quick, 1 = Sure, 2 = Mio, 3 = Silhouette" is the only link between them.

I am putting named constants QUICK, SURE, MIO and SILHOUETTE on the InfusionSite model and using them everywhere. A separate enum would be cleaner in theory, but these values travel as ints through intent extras, are compared against deviceId on the stored site, and feed int switch statements. Int constants fit all of that without conversions. The constants must be compile-time final ints so they stay legal as case labels, and they must keep the values 0, 1, 2 and 3 exactly. Stored deviceId values and in-flight intents already depend on those numbers. The default branches and the -1 "unknown set" convention stay as they are. Other literals in those files also get names, such as the 500 ms tooltip delay and the 6×6 grid side. The 259200000 and 172800000 reminder windows stay literal.

In this file the change is mechanical. I replace the button arguments, the case labels and the assignments to selectedInfusionSet, and I leave behaviour alone. The file must import InfusionSite if it does not already. I still need to check whether anything else, such as saved instance state or the value passed on save, compares selectedInfusionSet against a raw number.

A test should pin each constant to its current value, so that a future reorder breaks the build or the test and not users' data. It should also check that tapping each button disables only that button and shows the matching text. The details screen should still render the right set for each extra.